Our alert dialogs pass the dialog theme as a raw integer, 2132082688, instead of a named style resource. That value breaks silently whenever resource IDs are renumbered, and nobody can tell which theme is meant. Every dialog should name the alert dialog theme it uses.

In ScanCodeActivity, the "OK" alert is built with `new AlertDialog.Builder(this, 2132082688)`. The same literal is used at many other call sites: confirmations for members, rewards, payment status, receipts, print jobs, promotions, live tracking, NFC checks, settings authorization and order cancellation. Resource IDs are assigned at build time, so the literal only matches the intended style while the resource table keeps the same numbering. Adding or removing a resource can make it point at the wrong style, or at nothing. Each call should reference `R.style.AlertDialogTheme`, which is probably the style that literal currently resolves to; I should confirm that in the styles resources.

I could add a shared helper that builds the themed builder, but a direct reference per call site keeps each change small and obvious. Kotlin files and Java files that lack the import need `tormevel.id.android.R`. A test should check that a dialog built this way uses the AlertDialogTheme style.